Free text containing an apostrophe does not survive a save. Examples are an account named "Bank's loan", an entry memo like "Ali's first", or a password like "pw'1". When read back, the account list, the entry memo and login checks see a value that differs from what the user typed, so the name displays wrong and the user cannot log in with that password. I want names, memos, passwords and message text to be saved exactly as entered, apostrophes included, so that reading them back or comparing them returns the original value.

Every write method in DATAAdapter passes each value through sqlEscapeString before putting it into ContentValues. The comment next to the ledger memo says a null memo, date or text field "becomes an empty string here", so the helper rewrites values rather than passing them through. From the symptoms it probably also doubles apostrophes, the way you escape text spliced into a literal SQL string. ContentValues binds its values as parameters, so nothing is spliced. Whatever the helper adds is stored literally, and "Bank's loan" comes back with an extra quote.

Numeric fields like ENTRYH8 or TYACC are unaffected, because their decimal strings contain no apostrophes. The damage is confined to free text the user types: the memo argument mmt and ENTRYH11 in the ledger inserts, the account name in editAccData and NAMACC1 in the account insert, the user name, password and ANTUSER in the user insert and editUserData, and the message text, data and URL (TETMESS, DATAMESS, URLMESS). For these I will stop calling the helper and hand the raw string to ContentValues, since the binding already handles quoting.

I am changing the fields where typed text goes wrong, not rewriting the helper itself. Other paths may call sqlEscapeString when they build query strings by hand, and changing its behaviour there could break lookups I have not traced. Several other values still go through it in the blocks I am touching, including type1, ENTRYH14 and ANTMESS. Some of those may need the same look later.

The main edge case is null. Once the helper is out of the memo path, a null memo is no longer turned into an empty string; ContentValues will store it as NULL. That is why the comment above dat11 has to change: it should say the date and text fields still become empty strings while the memo is bound as typed. Readers of ENTRYH11 probably cope with NULL through getString, but any code that compares the memo to "" or concatenates it without a check still needs a look. The same goes for null names, passwords and message fields. I also have to make sure nothing else relies on the doubled form. If a lookup such as the login check builds its query with the escaped password, it was matching the corrupted stored value and needs re-checking now that the stored value is raw. validateAccName and getAllDataAcc should return the plain name.

Rows already written with doubled apostrophes will keep them. This change fixes new writes and edits only. Editing an affected account or user through editAccData or editUserData rewrites it cleanly.

The tests should pin down round trips with an apostrophe in the value. In the account flow, saving "Bank's loan" must show up exactly in getAllDataAcc's toString. In the ledger flow, a memo "Ali's first" must reappear in the edit field after reloading, and getENTRYH11 must return it unchanged after an edit. In the login flow, a user added with "pw'1" must be rejected with a wrong password and accepted with exactly "pw'1". The existing assertions for numeric columns and the stored date should still pass unchanged.